Searching from the live tab does not list lives the way users expect. Submitting an empty search should list every live, split between history and running. Typing text such as "发色" should narrow the running list to lives whose title matches. Without this, users cannot find a live from the live tab's search bar, and a regression in that search would go unnoticed.

The live tab's search bar opens the shared search page, which can tell it was opened for lives from its "typeView" extra, "直播搜索". The course search in this test class is already covered, including hot words and history. The live variant is not covered yet, and I probably need to make that page query lives by keyword and fill its history and running tabs from the result. An empty keyword should mean "all lives", not "nothing". I want to reuse the existing search page and its tabs rather than build a separate live-search screen, because the entry point already marks the search kind.

The test opens the page from home through "id/closeIcon", "直播" and "id/searchLayout", and checks the extra. It then submits an empty query and checks that the history tab holds "医美术后护理精讲（回放）" but not "流行发色实操直播". Switching to "进行中" needs a pump so the list can load, and that tab should hold both running lives. Finally, typing "发色" and submitting again should keep "流行发色实操直播" and drop "春季皮肤管理直播课".